The quick-app slot model class in com.bp.model is misspelled as QuicAppModle. The name is hard to search for and looks like a mistake wherever it is used. Rename it to the correctly spelled QuickAppModel throughout the launcher and its tests. Behaviour must not change.

The model holds pkgName, app and index. It implements Comparable on itself and sorts by index. It is used in many places: AppListActivity builds one when the user picks an app for a launch slot, NotifyFragmentNew keeps a list of them and sorts them, QuickAppAdapter binds them, the QuickAppListener interface passes one, QuickAppManager returns them, and the tests construct them. The misspelling is only in the type name. It is a pure rename, so everything that refers to the class has to change together or the build breaks. That means the class declaration, its Comparable type argument and compareTo parameter, every import, and every signature.

In AppListActivity I change only the import and the construction. I leave the local variable named quicAppModle for now, as NotifyFragmentNew does, so the edit stays small. Renaming locals can come later. There is no persisted format tied to the class name, because QuickAppManager stores index:component strings, so saved slots should probably survive the rename. The existing AppDrawerTest and NotifyFragmentNewTest only need the new type name. Passing unchanged is enough to show that picking, sorting and binding still work.